The setters on Totals (setTotalExamination, setTotalAdditional, setTotalPayments and the rest) don't match the fields they fill or the getters that read them back. For example, the transports value is read through getTransport() but written through setTotalAdditional. Each setter should be named after the field it fills, so the totals model reads consistently and mistakes are less likely.

Right now this parser walks the summary element and sends each Celkem* child to a setter whose name points somewhere else. CELKEM_VYK goes to setTotalExamination, but the value ends up in operations. CELKEM_DOP goes to setTotalAdditional and ends up in transports, which is read through getTransport(). CELKEM_KC goes to setTotalPayments and ends up in summary. The Totals class comment even has to explain the transport mismatch. I'm renaming the setters on Totals to match the fields and getters: setOperations, setMedicines, setTransport, setSpa, setOthers, setCapitation, setSummary and setFees. Keeping the old names and documenting them would just leave the trap in place. setTransport and setCapitation are singular while the fields are transports and capitations; getTransport() already uses the singular form, so I'm following the accessor naming.

Because the setters are renamed rather than aliased, every caller has to change. That means this MasterParser-based parser and the BaseParser-based PersonalAccountParser, which parses the same tags with string literals. I also update the comment on Totals. Any other callers still need a look; the compiler will catch them. Which tag maps to which field doesn't change. A test should parse a sample with every Celkem* element and check that each getter returns the matching value, for example that CelkemDop comes back through getTransport() and CelkemKc through the summary getter.